Each AnalyticsTracker creates its own Volley request queue. When several trackers are built over the app's lifetime, the app keeps spinning up extra queues and their worker threads, which wastes resources. All trackers should reuse one queue for the whole process.

Right now the `requestQueue` property is initialised with `Volley.newRequestQueue(context)` on every construction of `AnalyticsTracker`. Each such queue probably starts its own cache and network dispatcher threads, and nothing here ever stops them. So each extra tracker instance adds another set of threads that stay alive. I want a single queue per process, created lazily the first time a tracker needs one. I'll keep it in a companion object behind a `@Synchronized` getter so two trackers built at the same time on different threads can't both create one.

The caveat is that the first caller's context is the one the queue keeps. I should check whether `Volley.newRequestQueue` uses the application context internally. If it doesn't, I should pass `context.applicationContext` to avoid holding an Activity. Nothing else in the class should need to change, since `track` and the log helpers only use `requestQueue`. A test should check that two trackers end up with the identical `requestQueue` instance.